When a buyer modifies a refused refund request and adds another picture, the refund's existing pictures are lost. The form throws away the already-uploaded picture when a new one is picked, and on submit the server's returned URLs replace the whole list. So the modified refund ends up with only the new picture. The modified request should keep its earlier pictures first, followed by the newly added ones.

Today addImage(List<String> imgs) clears observableList and rebuilds it from only the paths passed in. It keeps at most 9, stops at the first empty path, and appends the "+" item while fewer than 9 remain. For an edited refund, the grid first holds the refund's remote pictures, whose URLs start with "http". Picking a new local file calls addImage with just the picked paths, so the remote items vanish from the grid. On submit, the code gathers already-remote paths into imageUrlList and uploads the local ones. In onResult, though, imageUrlList.clear() wipes those remote paths before the uploaded URLs are added, which drops them a second time.

I'll fix both places. In addImage I'll first collect the imageUrl of each current item that starts with "http", then put the given paths after them, so the 9 limit and the empty-path cutoff apply to the combined list. I probably need to confirm that the "+" item's imageUrl is never null, or that get() would throw. In onResult I'll drop the clear() so the returned URLs follow the remote ones. The test should check two things: a refused refund with one picture shows 2 grid items, then 3 after picking one more. After submitting, refundPics should hold 2 entries, with the original URL first.